The static initializer of ComposableSingletons$HOFFlowActivityKt does not link against its lambda block classes. The entries for blocks 10 through 15 read a field named "instance", but those block classes expose their singleton under a different name. The wrappers for those blocks therefore cannot be built, and the HOF flow screens that use them fail. Every wrapper in this initializer should reference the singleton field each block class actually declares, so the holder initializes and the flow renders.

The static block of ComposableSingletons$HOFFlowActivityKt builds each contentLambda by wrapping a block class's singleton in a ComposableLambdaImpl with an integer key and false. Blocks 6, 7 and 9 read INSTANCE. Blocks 10 to 15 read "instance", and a comment claims the block classes switch naming at that point. That claim is the bug. Those classes declare INSTANCE, so the references do not resolve, and the whole holder class fails to initialize. Every wrapper in it breaks, not only the six affected ones.

The fix is to point contentLambda10 through contentLambda15 at INSTANCE and keep their keys and the false flag as they are. I am keeping the rule that each reference must match the field its own block class declares. I am not forcing one uniform name across all holders. Sibling holders use several different conventions: HofReceiverActivityKt uses descriptive names like maskedNumberText, HofAddressUpdateKt uses "instance" for blocks 10 to 15, and DocumentBasedUpdateKt uses INSTANCE. The naming really does vary per class, so each reference has to be checked against its own target. I am shortening the comment so it keeps that rule and drops the false claim about a naming boundary. Changing the block classes to match the old references would be the wrong direction. It would ripple into every other user of those fields.

Since the sibling holders change in the same pass, I still need to confirm that the block classes behind them declare the names now referenced. Entries outside the hunk, such as blocks 1 to 5 and 8, probably deserve the same check. A test should load the class and confirm that initialization succeeds. It should also confirm that each contentLambda is non-null and wraps the exact singleton its block class exposes.